The publisher-flow repository no longer builds against the current API helper and database layers. The helper methods for favorites and folders (fetching, searching, removing, and adding a favorite to folders) now accept only lists of non-null ids and names. The database now exposes its recently-searched DAOs as properties rather than getter calls. I want the repository to compile against both again without changing its public signatures, so callers and view models don't need to change. Paging cursors, the "0" default for search cursors, and the recent-search results echoed back to observers should all behave as they do today.

The repository's favorite and folder methods forward their list arguments straight to `pubV1ApiHelper`. That covers `fetchFavorites`, `searchFavorites`, `removeFavorites`, `fetchFolders`, `searchFolders`, `removeFolders` and `favoriteToFolders`. The recent-search methods reach their DAOs through `appDatabase.getRecentlySearchedPublisherProductDao()` and `getRecentlySearchedFoldersAndFavoritesDao()`. They do this on `Dispatchers.IO` inside `lifeCycleScope`, then post a success that echoes the query. For removals, the success value is a new row built from the query string rather than the row that was removed.

The helper side has been tightened. `PubV1ApiHelper.removeFolders` takes `List<String>`, and the other helper methods probably now declare non-null element types too. The repository's parameters, though, are probably still lists whose elements may be null. Some of those lists are themselves nullable, which is why `folderIds`, `productIds` and the rest need a safe call. The database accessors also appear to have become properties. So the repository has two mismatches: element nullability at the helper boundary, and getter calls that no longer exist.

For the DAOs, the fix is simply to read `recentlySearchedPublisherProductDao` and `recentlySearchedFoldersAndFavoritesDao` as properties. For the lists, I could make the repository's parameters non-null-element as well. That would push the change into every caller and view model, which is more than this needs. Instead I'll call `filterNotNull()` at each call site, using `?.filterNotNull()` where the list itself can be null. A null list then stays null, and the helper keeps its current meaning for "no filter". Non-null lists like `favoriteIds` in `removeFavorites` and `folderIds` in `removeFolders` and `favoriteToFolders` take a plain `filterNotNull()`.

Dropping nulls silently is the main edge case. If a caller passes a list made up only of null entries, the helper now gets an empty list instead of a null filter. For `removeFolders`, the helper's own comment says an empty list sends a request with no ids. That is worth a quick look at the callers to confirm they never build such lists. I won't change it here. Everything else around the call sites stays the same. `searchFavorites` and `searchFolders` still default a null cursor to "0". `fetchFavorites` and `fetchFolders` still pass `cursor` through unchanged. The removal handlers still treat a 204 reported as an error as success.

The neighbouring helpers are moving the same way. `CoApiV2ApiHelper` and `PubV1ApiHelper` now read `authorizationToken` as a property, and `PubV1ApiHelper`'s client calls use renamed arguments. `removeFolders` in `PubV1ApiHelper` now passes the array directly instead of spreading it. The helpers' own callers are handled there, and nothing else in this class depends on those names. Other repositories that use the same DAO getters probably need the same property-access edit. A project-wide search for the old getter names will show that.

A test should pin down several things. A list containing nulls reaches the helper without them, and a null list reaches it as null. `searchFavorites` and `searchFolders` send "0" when the cursor is null. `removeFavorites` and `removeFolders` still report success on the 204 path. The recent-search insert and remove methods post a single-element success list: the inserted row for inserts, and a row rebuilt from the query string for removals.